Several shared names in the download and browser code are cryptic or misspelled. These include the static adapter field `utls.ar`, the request map `BrowserActivity.rr`, the `getadabter()` accessors and some misleading `VideoItemInfo` fields. Readers cannot tell what they hold or return. They should be renamed to say what they mean, with the same behaviour, so the code is easier to follow and maintain.

In this fragment, `onDestroy` sets `utls.ar` to null so that the next `onCreateView` builds a fresh `DownlodItem`. `onCreateView` creates one only when the field is null, then assigns it to `mAdapter` and sets it on the list. `getadabter()` returns the `RecyclerView`, not an adapter, so its name is both misspelled and wrong. I'm renaming the field to `utls.downloadAdapter` and the method to `getRecyclerView()`. I'm renaming rather than wrapping with accessors or keeping aliases, because the callers are few and an alias would keep the confusing name alive. The redundant null check in `onCreateView` stays as it is for now. Altering it would mix a logic change into a pure rename.

Everything that touches these names has to move in step. That includes `BrowserActivity`, where `rr` becomes `requests` and `utls.ar.setconnection` is called. It also includes `HomePagerAdapter.getRecyclerView` and its comment, the `baseactivity` field renames such as `Cookies` and `UserAgent`, and the tests that reset `utls` and clear the request map. Nothing should change behaviourally. The existing tests change only to use the new names, and they already cover adapter reset, cookie capture and request lookup.